The splash screens still register their per-material display strategies through the old `ViewFactory` interface in `app.ad.sdk.util.provider`, while the ad data model has moved on. They should build against the shared lazy factory type from the core SDK so every splash variant compiles and behaves consistently.

In this class, `finishDisplay()` registers two strategies, one for `MaterialType.IMAGE` and one for `MaterialType.APP`. Each is a `Strategy` wrapping an anonymous `ViewFactory` whose `newInstance()` just returns `build()`. The factory's role is narrow: create a fresh object on demand. The same pattern appears in the image-only, image-and-GIF, indexed-image, multi and mixed splash classes. The core SDK now has `ad.sdk.core.util.lazy.Factory` for this, so I am moving every splash to it rather than keeping a parallel app-level interface.

I am swapping only the import and the anonymous class type. The `newInstance()` override and the call to `build()` stay as they are, so it matters that `Factory` declares the same `Object newInstance()` signature and that `Strategy`'s constructor accepts it. Both still need a check.

Other code moves along with this. `ActivitySplash.getAdType` and `VideoAdPlayer` now read from `getAdvertisement()` accessors. Whatever still refers to `ViewFactory` probably has to change as well.

A test should confirm that each splash still resolves its registered material types to a `Strategy` and that every call yields a new container.